On the investigator's order detail screen, removing a photo with its close button takes the tile off the screen, but the photo's uploaded address often stays in the list that gets submitted. For the first photo strip, the address is never cleared. Deleted photos can therefore still reach the server with the order. Removing a tile should also drop its address, so only the photos left on screen are submitted. Also, when a request fails because of the network, the screen stays silent. The worker should see "网络连接失败" so they know to retry.

The close handler removes `rlLayout` from its strip. It then checks `layout.getId()` against `R.id.ll_setterimg_setter`, which is the installer screen's id and never matches here. Every removal therefore falls to `inverstOkImgUrlList`, even when the tile sits in `ll_inverstimg_inverstigator`. The removal also goes through `remove(v.getTag())`, which deletes by object equality. Unless the close view's tag is exactly the URL string, nothing is removed. I still need to check what the tag holds. Either way, `inverstImgUrlList` keeps addresses for photos the user has deleted.

I'll tie each tile to its address by position. Tiles and their upload addresses are probably appended in the same order, so the tile's index in the strip is the address's index in the list. I read `layout.indexOfChild(rlLayout)` before removing the view. I pick the list from the correct id, `ll_inverstimg_inverstigator`, and call `remove(int)` only when the index is below the list size. A tile whose upload hasn't returned yet, or has failed, has no address, and the guard stops it from removing another tile's entry. This only holds if the strip contains nothing but photo tiles, and I should confirm that.

Every `onFail` callback on this screen is empty today. Each will now show "网络连接失败" through `ToastUtils.showMessage`. The keypunch screen has the same close-handler defect, the installer screen also removes by tag, and both have the same silent failures, so they need the same fix. The flow test should add two photos to the investigator's first strip, remove the first, and submit. It should then check that the server holds exactly one working image for that step. It should also add a photo with the server unreachable and expect the network toast.